The ViewPager callbacks and the tab click handling in NormalTabLayout2 use meaningless parameter names such as i, v, i1 and v1. The reader has to look up the ViewPager interface to know what each argument means, and it is easy to mix up a View named v with a float named v. The parameters should carry descriptive names so the code reads clearly, and the class should match NormalTabLayout. Behaviour must not change.

Right now onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i) hide what each argument is. Both methods have empty bodies in this class, so the names affect readability only. The click wiring has the same problem: the lambda passes v1 to onTabClick(View v), which reads the position from getTag. The names position, positionOffset, positionOffsetPixels and state follow the OnPageChangeListener contract. I'll call the clicked view tab in both the lambda and onTabClick, because that is what it is.

I could replace the lambda with a method reference, but that goes beyond renaming. A pure rename keeps the focus on naming. The setTag/getTag pairing on the title TextView and the viewPager null check stay exactly as they are. NormalTabLayout gets the same renames so the two layouts read alike. There, onPageScrolled also uses its arguments for logging and for scrollPosition/positionOffset, so this.positionOffset must stay qualified. Nothing functional changes here, so no new test is needed. Any existing test for tab clicks, such as one checking that position comes from the tag, should still pass.